The live-tracking path is hard to read because of its naming. In the map implementation, updateMarkerPosition takes a single vehicle but calls it "vts" and its callback "callable". The presenter that polls for the last location uses names like arrayList, finalVts and finalVts1. The method for stopping tracking is spelled stopLivetrack, which does not match its sibling names. I want these names to say what the values are: one vehicle, the polled list, the matched vehicle, the callback. Behaviour must stay exactly the same.

In the Google map implementation, updateMarkerPosition receives one Vt plus a Callable<Void>. On the UI thread it reads the marker's old position, parses the new coordinates from getLastLocation, picks an icon from speed and engine status, and sets the rotation from getCourse. It then adds a marker and calls the callable, logging any exception without rethrowing it. The parameter is named "vts" even though it is a single vehicle, and "callable" names the type rather than the role. I'll rename them to vt and callback and update every use in the method, including the comment that mentions the callable.

In the presenter, the polled list becomes polledVts, the loop variable becomes polledVt, and the found vehicle becomes matchedVt. Today the match is assigned with a second arrayList.get(i), so I'll assign polledVt directly. It is the same element, so this changes nothing. The final copy captured by the anonymous Callable becomes finalMatchedVt. The captured local has to stay because the inner class needs an effectively final value. Renaming stopLivetrack to stopLiveTracking means updating stopAll. Other callers, such as activities or fragments, probably exist and still need a look so the build doesn't break.

Because this is purely a rename, no test needs to change. It is still worth a check that tracking draws the same marker and updates the info window. That window should still show the registration number from selectedVtsToTrackLive, not from the polled copy.